The EMF implementation classes for commands and target specs, including MoveCommandImpl and its siblings, hard-code structural feature IDs as bare integers such as 0, 1 and 2. They use these numbers in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. This is fragile: if the metamodel gains a feature or the inheritance changes, the numbers silently drift and route to the wrong feature. The IDs should come from the generated package constants, as normal EMF code does, so the classes stay correct when the model changes.

In MoveCommandImpl, the point reference is identified by the literal 2. That literal appears in the RESOLVE notification in getPoint, in the SET notification in setPoint, and in the case labels of eGet, eSet, eUnset and eIsSet. The value 2 is only right because UICommandImpl, the superclass, uses 1 for targetSpec, and presumably whatever sits below it takes 0. Nothing ties these numbers to the package. If someone adds a feature to CommandImpl or UICommand, point's real ID shifts. Then reflective access and adapters would quietly see the wrong feature, or fall through to super.

I'll replace each literal with the package constant, CommandsPackage.MOVE_COMMAND__POINT. I'd rather not compute the ID from eClass() at runtime, because switch labels need compile-time constants. The package interface is also where EMF already keeps these values. The same treatment applies across the family: UICommandImpl gets UI_COMMAND__TARGET_SPEC, SetValueCommandImpl, SelectColorCommandImpl and SetTextCommandImpl get their own constants, and DPointSubSpecImpl gets TargetsPackage.DPOINT_SUB_SPEC__POINT. Other impl classes probably need the same sweep, and I still need to check that each constant already exists in its package interface with the value the literal had, so behaviour does not change today.

A test should check that eGet, eSet, eUnset and eIsSet on a MoveCommand, called through the point EReference's feature ID from the package, read and write the point field. It should also check that setPoint fires a notification whose feature ID matches MOVE_COMMAND__POINT. A similar check on targetSpec confirms that the inherited dispatch still reaches UICommandImpl.